The UI tests drive the app by calling performClick on views directly. That fires a listener even on views a real user could not reach. We want every test tap to go through a single shared helper that behaves like a real user touch, so tests only pass when the interaction is actually possible.

In this product-detail test, the transfer_productDetail view gets performClick once Backend.await sees a listener, and so does the back button on the HTML5 detail page. performClick just calls the listener. It ignores whether the view is laid out, visible or enabled. Other tests work around this in their own ways: the revoke test measures and lays out the RecyclerView by hand, and the transfer-cancel test calls RadioGroup.check directly. So each test carries its own shortcut around the UI.

I'm routing these taps through Backend.tap so all tests share one user-like path. Backend.tapRow is the sibling helper for list and grid rows. I'm keeping per-test helpers only as wrappers around these. The sibling tests move in step, and the RadioGroup import goes away where it is no longer needed. Here the test should still pin down the same things: the next started activity is FinancialProDetailHtml5Activity, the rate and webview data are correct, and the page is finishing after back is tapped.